In ScriptIO, the variable holding the document fetched from the document cache is named `ret`, though it is not the method's return value; the method returns a string built from the payload. Rename it so it reads as the document it is, matching the same rename in BizProcessor.

In the ScriptIO method, a BizStoreURI is built from dataset, group, name and an "op=" parameter list. The BizStoreDocument comes from BizProcessor.docCache.getDocument. A null result returns null, and otherwise getPayload is called with the json/adhoc conversion properties. The local is called `ret`, which suggests it is the return value, but what the method actually works toward is the payload string. BizProcessor has the same pattern and the same misleading name, and it is being renamed to `doc` there too. I'll use `doc` here so both read alike.

This is a pure rename. The null check, the conversion string and the getPayload call keep their exact behavior, and there is no other declaration of `doc` in the method that could shadow or clash with it. No new test is needed. Existing tests covering a missing document (null result) and a normal payload read should still pass unchanged.